The work points detail screen's test checks only that the periods and the year's total appear and that a period opens its dialog. Tapping the 去年 tab is never exercised, so that control could break unnoticed. The test should also cover it and confirm the tab shows as selected.

Today WorkPointsDetailActivityTest opens the screen through RouterActivity with the workPointsDetail link, checks for "2025-10", "2025-11" and "86分", then taps "2025-11" and inspects the latest dialog. The 去年 tab in the header is never tapped, so its selection feedback has no coverage. The neighbouring tests are being widened the same way, with visible controls tapped by their label, so this screen gets the same treatment.

I tap "去年" by its text, as a user would, and then look up the tv_top_right view by id. I assert that its current text colour is 0xFF333333. That colour is my guess at how the screen marks the selected tab, and I still need to check it against the layout and the activity. The tap goes before the period tap, so the existing dialog check stays the same. I also update the class comment to mention the tab.